After a playlist load is cancelled, an expand request currently reports the status as cancelled expanding. That is wrong: the load never completed, so there is nothing to expand. The playlist should keep reporting the cancelled-loading state and not act as if an expand was attempted and cancelled.

Today the test for each screen cancels a load and checks three things: an ERROR broadcast, a STATUS extra of CANCELLED_LOADING, and PlaylistStatus.CANCELLED_LOADING. It then clears the broadcasts, sends an expand request, and expects exactly one broadcast and a status of CANCELLED_EXPANDING. That last expectation pins down the behaviour I want to change. An expand that follows a cancelled load should not be treated as a cancelled expansion, because no expansion could have started. The real change is probably in the service or status-handling code for the playlist managers, and that still needs a look. What an expand should do in that state, such as being ignored or reloading, is decided there.

In this test I keep the cancelled-load checks as they are. I drop the follow-on expand part and rename the test to afterCancelALoadReportsCancelledLoading so it states only what it checks. A later test could cover what an expand does after a cancelled load, once that behaviour is settled.